The IP history list on the IP picker screen misbehaves in two ways. After the history is cleared, typing into the search box can bring back entries that were supposedly deleted. And the footer row under the list can be reached and chosen with the D-pad and Enter, even when the history is empty, as if it were an entry. Cleared history should stay gone under any filter, and only real entries should be pickable from the keyboard.

In IPListActivity, clear() empties the stored data and ipList, refreshes the adapter and hides the footer. The adapter's filter probably keeps its own unfiltered snapshot in mOriginalValues, and clear() never resets it. A later query like "192" then filters that stale snapshot and shows addresses the user just deleted. Setting mOriginalValues to null in clear() should make the next filter take a fresh copy of the now-empty list. That is simpler than also clearing the snapshot in place, and it covers the case where no filter has run yet. I still need to confirm the filter code rebuilds the snapshot when it is null.

The footer is added with plain addFooterView(footView), so ListView treats it as a selectable item. With an empty history it is the only row, so DPAD_DOWN lands on it and Enter sends a click through the item-click path. That path probably assumes a data row and could put something into the SearchView query. Adding the footer with null data and isSelectable false keeps it visible but out of key navigation and item clicks. I prefer that to guarding positions inside the click handler.

For tests, the existing clear test should also set the query to "192" after clearing, check that nothing is shown, and then reset the query. A new test opens the screen with no history, focuses the list, sends DPAD_DOWN and then Enter down and up, idles the main looper, and asserts the SearchView query is still empty.